The persistence code passes bare integers 1, 2 and 3 as the `refs` argument to the `dbSave` overloads and the per-relation `dbSave…`/`dbSet…` helpers. It also compares against those same literals. A reader cannot tell whether a given 3 is a save mode or an exception code, which sits right next to it. Anyone changing one class has to remember the bit meanings by heart. The save modes should have readable names, used the same way in every persistent entity, with no change at all in what gets written to the database.

Today `dbSave(TresosDB, int refs)` in NvBlockDescriptor treats `refs` as a small bit set. Bit 1 writes this row and the links to contained children. Bit 2 saves children and references again. 3 does both. The method rejects a value with `(refs & 3) == 0` and returns early when a database is given for an already persistent entity unless `refs == 2`. When `refs == 2`, it runs only the association pass and throws code 8 if there is no ID. For a new entity, it inserts the row, runs the first pass with 1, and runs the second pass with 2 when `(refs & 2) != 0`. The convenience overloads `dbSave()` and `dbSave(TresosDB)`, and each private one-argument `dbSetX` helper, call down with a literal 3. The child helpers compare `ref == 2` to decide whether to re-save a persistent child.

The problem is readability and consistency, not behaviour. The same method also builds `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)`, so a literal 3 appears both as a save mode and as an error code on adjacent lines. The same pattern repeats in NvProvideComSpec, NvRamBlockDataPrototypeRef, DataPrototypeRef and probably other entities. Naming the modes once and using the names everywhere makes each call site say what it means.

I will use three names for the three meaningful values. DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is 3. Every entity class uses them, so they belong on the shared persistence type rather than as private constants in each class. Exactly where they get declared, and whether every entity inherits them, still needs a look. A Java enum or EnumSet would be tidier in principle. However, `refs` is an `int` in the `IPersistentEntity.dbSave(TresosDB, int)` signature that children are called through, and the masking tests rely on integer bit operations. Switching the type would ripple through every generated entity and caller. Named int constants keep the signature and the arithmetic intact.

The substitution has to be exact. The mask check `(refs & 3) == 0` becomes a mask against DB_SAVE_BOTH, which is only equivalent because that constant is 3. The equality tests `refs == 2`, `refs != 2` and `ref == 2` become comparisons with DB_SAVE_ASSOCIATIONS. The bit test `(refs & 2) != 0` uses the same constant as a mask. First-pass calls with 1 become DB_SAVE_ENTITY. The exception codes 3 and 8 must stay as they are, because they are error codes, not save modes. Blindly replacing every 3 would corrupt them. The order of calls stays the same, including the point that `dbSaveRomBlockInitValue` and `dbSaveRamBlockInitValue` are absent from the first pass, and so does the nvBlockSwComponentType parent link.

Beyond this file, every other entity with the same `dbSave` shape gets the same treatment. That includes the ones listed above, where comments mentioning `refs == 2` are worth updating to the name. Any caller outside these classes that passes a literal 2 or 3 keeps working, but should probably be moved to the names too.

Since nothing should behave differently, tests should pin the existing contract. `dbSave(db, 0)` and a value like 4 throw code 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A new entity saved with DB_SAVE_BOTH gets its row, child links and references written. With DB_SAVE_ENTITY, only the row and child links are written. An already persistent entity given an explicit database returns without writing for anything other than DB_SAVE_ASSOCIATIONS. A test can also assert that the constants equal 1, 2 and 3, so that the mask logic stays valid.